The ad request manager still types its current task as the old chain-node class. The rest of the ad chain now builds and hands around waterfall objects: controllers, chained loaders and the built chain. The manager needs to hold and walk the same type so the project compiles consistently.

AdRequestManager2 keeps `currentTask` as an AdChainNode. `getLoader()` calls `pollFirst()` on it, and the readiness check walks it with `isAllReady()` in a while loop. Elsewhere the chain is moving to AdWaterfall. ChainedAdLoader and AbstractAdController2 extend it, `buildAdChain` returns it, and loader owners are read back as it. So the manager's field and locals no longer match what gets assigned into them.

I change the field type and the two local variables to AdWaterfall and leave the logic alone. Renaming the locals away from `adChainNode` isn't needed, so I keep the edit small. What I have to confirm is that AdWaterfall exposes `pollFirst()`, `isAllReady()` and whatever the loop uses to step to the next node. I also need to check where `currentTask` is assigned, probably from `buildAdChain`, so that the types line up. A test should show that `getLoader()` still returns the first loader from the waterfall and that the readiness check behaves as before.